In the news "like" list, loading problems leave the screen stuck. A failed request during load-more skips a page on the next try. A server error message or unparseable response leaves the loading indicator spinning forever. The failure path also never shows the loading view. Failures should recover cleanly and let users retry.

In the failure branch near the top of NewsLikeFragment, the code hides pb_loading and then sets loadfailView visible twice. The second call was almost certainly meant to show loadingView, the container that holds the fail view. That is probably why the failure UI never appears. In the request-failure callback, the code hides the topbar progress and shows a toast, but p has already been advanced for a load-more. A retry therefore asks for the following page. Decrementing p when isLoadMore is set puts it back, matching what the success path expects.

In the response parser, a non-success status only shows msg in a toast. A JSONException is only printed. Neither path sets isLoadSuccess to false or calls onLoaded, so the pull-to-refresh or load-more state never finishes. I'm setting isLoadSuccess to false and calling onLoaded in both, instead of adding a separate reset helper, because onLoaded already does the completion work. A test should check that after a failed load-more, p is unchanged and the spinner stops, and that a malformed JSON body ends the loading state.